The upgrade service, the upgrade callback and the upgrade API refer to the server's upgrade state by a name that no real type provides. As a result the upgrade-state code does not compile. The upgrade state should be a proper model that these users can reference directly, so the upgrade flow builds and works.

Today UpgradeServerService imports jsonrpc.api.call.model.VidOnMeMode$UpgradeState and declares its callback field as renterix.me.vms.lib.a.a.a of that type. UpgradeCallback and UpgradeApi use the same dollar-sign form. Nothing resolves that name as a usable top-level class, so every user of it breaks. I'm making UpgradeState a static nested class inside a VidOnMeMode holder, next to the server's other models such as MediaLibrary and ServerInfoV2. Each user then imports VidOnMeMode and writes VidOnMeMode.UpgradeState. I could declare a top-level class literally named with a dollar, but that is fragile in Java and does not match how the nested models are used elsewhere.

The service, the callback interface and UpgradeApi all need the same import and type change. The new SelveVel$GetUpgradeState call should parse its result into VidOnMeMode.UpgradeState and return null when the result is null. A test should pin down that GetUpgradeState reads response, checkResult, the two version fields, description and progress from a server reply. It should also check that a null result yields null.